The idle/detained vehicles admin screen is hard to read because its names don't say what things are. The intent's title extra goes into a local called "abc". The two comparators that order routes by detained vehicle count are called "string ascending" and "string descending", even though they compare integers, and their locals are named as if they held string names. The total vehicles screen has the same problem. I'd like these names to say which metric and which direction each one sorts by, so the sort code can be followed at a glance. On-screen behaviour must stay exactly the same.

In onCreate the activity reads the "title" extra into a local named abc and passes it straight to actionBar.setTitle. Further down are four comparators over RouteAssignDetail. The two named StringAscComparator and StringDescComparator parse getDetained_vehs() with Integer.parseInt and subtract the results. The other two do the same with getIdle_vehs(). Every one of them stores the parsed values in locals called stringName1 and stringName2. On first load, when status is "detained", the list is sorted with StringDescComparator. The sort action then flips between the ascending and descending detained comparators based on state.

Nothing is broken at runtime. The trouble is that the names mislead. "String" in the comparator names suggests a text ordering, which is the opposite of what they do: they exist to compare numerically. The detained pair also doesn't say it is the detained pair, and it sits right next to an idle pair. The sibling total-vehicles activity has its own StringAscComparator and StringDescComparator that compare totals. So the same name means two different things in two classes.

I'll rename the detained pair to AscDetained and DescDetained. The metric goes in the name and the direction comes first. I'll rename the locals in all four comparators to detained1/detained2 and idle1/idle2, and rename abc to title. In the total-vehicles activity I'll use the same pattern: AscTotal and DescTotal with total1/total2, title for its local, and its doc comment updated to refer to AscTotal. I'm staying with anonymous Comparator classes and the existing subtraction form rather than rewriting them with Integer.compare or lambdas. That keeps this a pure rename that a reviewer can check by reading, with no change in semantics.

The comparators are public static fields, so other classes could refer to them by name. Before renaming I need to search the project for StringAscComparator and StringDescComparator. I need to be sure every caller resolves to the class it means, because the same names exist in more than one activity. Inside this file the callers are the first-load branch in the response handler and the two branches of the sort toggle. All three must point at the new detained names. The idle comparators keep their current field names; I'll only rename their locals. If I renamed only some of the references, the code wouldn't compile, which is at least easy to catch.

Behaviour stays as it is, including its rough edges. Integer.parseInt still throws NumberFormatException if a count isn't numeric. Subtraction could in principle overflow, but vehicle counts won't get anywhere near that. The ordering a "detained" status gets on first load and on each toggle is unchanged. The status comment still describes the case-insensitive "detained" check correctly, and the comment on the toggle still matches the new names.

For testing, a small unit test on the comparators would pin this down. Build RouteAssignDetail items with detained counts such as "9", "10" and "2". Sort with AscDetained and expect 2, 9, 10, which shows the ordering is numeric and not text. Sort with DescDetained and expect the reverse. Do the same for the total comparators, and check that the idle comparators give numeric order by idle count. Then a quick manual pass: open the screen with status "detained" and confirm the list opens descending and the first sort tap switches to ascending. Also confirm the action bar still shows the passed title.